The build gives compiler warnings in ListDialog and related classes. There are unused local variables, a raw JList return type, and casts that generics have made redundant. The code should compile cleanly under the generic types with no change in behaviour, so that real warnings stop being buried in noise.

Right now okButtonClicked reads itemList.getSelectedValue() into a local called result and never uses it. getItemList hands back a raw JList. Because of that, LoadMissionTask has to cast getSelectedValue() to String. The field itemList is probably already JList<String>, since okButtonClicked assigns its selection straight to a String. So I can declare the return type as JList<String>, drop the cast, and delete the dead local.

I'm deliberately leaving the flow alone. The dialog is still hidden before the load starts, and the task still reads the selection afterwards. The existing comments say the list must not be cleared, and flightID can still be null and still go on to WriterUtil.getIWGStream. Callers of getItemList elsewhere need a check, in case any of them depend on the raw type. The same kind of cleanup goes into the other classes: unused tokens and line locals, and casts on iterators and maps that are already generic. No new test is needed beyond a warning-free compile and the existing load-mission path behaving as before.